In the Army screen, the ad setup calls an unclear helper, b.i.b.b_2.L, to start the ads SDK. It also casts the banner view to its fully qualified AdView class. The banner code should read as plain Google Mobile Ads calls, matching the other recruitment and info screens, so it stays readable and keeps compiling against the real SDK.

Right now Army's onCreate finds R.id.adView and casts it to com.google.android.gms.ads.AdView, written out in full at the point of use. It then passes the activity and the app id to b.i.b.b_2.L, which the comment says starts the SDK. After that it builds an AdRequest and calls loadAd. The AdRequest calls are already the normal API. The unclear helper and the long cast are what stand out, and they probably break the build once those odd classes go away elsewhere. I'll import AdView and MobileAds, drop the cast, since findViewById is generic, and call MobileAds.initialize with the same app id string.

The sibling activities get the same treatment, so every screen ends up with one pattern. The existing comment still holds: without an explicit cast, a non-AdView in the layout would still fail at runtime. A check should confirm that the screen opens and that loadAd runs without a ClassCastException.